The worker list screen shows stale data. When the server reports that I have no workers, the screen correctly shows the empty state, but the next time I come back to it the old, deleted workers reappear from the cache. Returning to the screen while editing also reloads the list and disrupts the edit. The list should always reflect the latest server result, and editing should not be interrupted.

The handler for MSG_GET_ALL_EMPLOYEEINFO saves the list under "employeeList" through SPHelper only when it is non-empty. Its comment even says an empty result is not saved, so the cache keeps the previous list. onResume runs on every return to the foreground, reads that cached list and posts it through the same message. After the last worker is removed on the server, the empty state appears once, and then onResume brings the old workers back. The fix is to remove the "employeeList" key in the empty branch. I could instead save an empty list, but I would rather not rely on SPHelper.saveObject handling an empty collection. Removing the key makes the cached object null, and the handler already treats null and empty the same way. The comment needs updating to match.

onResume also posts the cache while isEdit is true. That resets the list and its visibility in the middle of an edit, so it should return early in edit mode. The cache is then skipped until the next resume outside edit mode. In the network request, one branch leaves mResponse unclosed. The case that does no handling should close it, guarded against null. A test should check that an empty server result followed by a resume still shows the empty state, and that resuming while editing leaves the adapter's data unchanged.